The generated binding classes read view-model state through getter calls such as getHeaderState(), getPageCallback(), getListAdapter() and getLoadState(). Those accessors no longer match how the view models expose their state, which is now as fields. The bindings should read that state directly, keep the same behaviour, and compile against the view models as they are now defined.

In this binding, the navigation model's header LiveData, page callback, list adapter and loadState StateLiveData are read through getters at every point where they are used. That happens in the header branch, in the 0x90 branch that picks up the callback and adapter, in the load-state branch, and in the 0x10000 branch that rereads listAdapter because the 0x90 branch may not have run. The view models now expose these values as fields: headerState, pageCallback, listAdapter and loadState. The other bindings move the same way. For example, CardListBinding reads menuItems and mainAdapter, and ChatInputViewBinding reads inputText and uiState. I am replacing each call with a field read and leaving the surrounding null checks and dirty-flag masks as they are. Wrapping fields in new getters would only add indirection the other bindings no longer use.

The edge cases stay where they were. A null navigation2 still leaves the header, callback, adapter and load state null. The reread in the 0x10000 branch has to read the field too, otherwise that path would call a method that may no longer exist. I still need to check that TabsViewModel actually declares these fields and that they are visible to this class. A test should cover a rebind with no model, a full rebind, and the hasContent result when itemCount is above zero.